Adapters that show paged or refreshable lists each carry their own copy of the replace-or-append update logic. The POI results adapter has it, and the route history adapter has a variant that always replaces. Every list adapter should get the same update-and-append behaviour from one place, so it stays consistent and new adapters get it for free.

Right now PoiResultAdapter defines updateData(list, clear) and addItems(list) on top of getItems/setItems. It replaces the list when clear is set or when there are no items yet. Otherwise it appends into a fresh ArrayList copy and calls setItems, which notifies the view. RouteHistoryAdapter has its own updateData that ignores the clear flag and always calls setItems. Its comment says all callers clear first. Nothing here is specific to PoiBean, so I'm moving both methods into BaseListAdapter<T>. There they can use the items field directly, and the ArrayList import moves with them.

Then I delete the copies from both subclasses. For RouteHistoryAdapter the inherited version behaves the same only if every caller really passes clear=true. I still need to check those call sites, and other adapters may have similar overrides.

Tests should cover a few cases: clear replaces the list; a null current list also takes the replace path; appending a null list does nothing; and appending copies instead of changing the caller's list.